In ModStats, the comment explaining how makeCustomStat registers a stat (unnamespaced names fall under minecraft, key registered first) sits above create() next to that method's own comment. Readers and doc tools attribute it wrongly. Each method should carry its own description.

Right now two Javadoc blocks are stacked directly above create(). The first one talks about namespaces and about putting the key into the custom stat registry before the stat type resolves it. That describes what makeCustomStat does, since makeCustomStat builds a ResourceLocation from the bare name and registers it through Registry.func_218325_a into Registry.field_212623_l. The second block, about loading the class to register the stats, is the one that actually fits create(). With two doc comments in a row, Javadoc and IDEs take only the one nearest the declaration. So the registry explanation never attaches to anything useful and just confuses anyone reading create().

The fix is only relocation. I move the namespace and registry comment so it sits directly above makeCustomStat and keep the wording as it is, because it is still accurate. create() keeps its single comment about class loading. No behavior changes: the stat fields, the registration call and create()'s empty body stay as they are. No test is needed beyond the code still compiling. At most I would check the generated docs to confirm that each method shows the right description.